The video detail title view still depends on the old string, display and date helper classes, while the rest of the news module is moving to the consolidated StringUtils, ResourceUtils and DateUtils helpers. This view should use the same helpers so the old ones can be retired. Its "guanzhu" (follow) and "zhankai" (expand) clicks also need to carry their label in the click title field that analytics reads, not in the event name. The title, summary, play count, publish time and padding should look the same as they do today.

Today the title view pads itself 20 dp on the left and right through DisplayUtil.dp2px, which replaces any padding set in XML. It shows the summary only when StringUtil.isEmpty says it is not empty, and builds the play count with DisplayUtil.formatCount inside "播放%s次". The publish time has two paths. A value containing "-" goes through DateUtil.formatDateString. Any other value is parsed as a long and passed to DateUtil.formatTimestamp, and a parse failure hides the field. The follow and expand clicks build an EventParamsBuilder with setEventName("guanzhu") or setEventName("zhankai") and call sendClick.

The other files moving with this work show the direction: StringUtils, ResourceUtils and CollectionUtils from libcommon's tools package, plus helpers under presenter2. This view still imports the singular-named classes, so it either blocks their removal or keeps two sets of helpers alive. I want to switch the calls one for one rather than add a local wrapper that keeps the old names. A wrapper would only hide the dependency, and the other files swap their calls directly.

Most of the swaps are mechanical, but each one needs a check. ResourceUtils.dp2px is called with 20.0F in the inquiry view, while I pass an int literal. That widens to float without trouble, but I still need to confirm that it returns an int that setPadding accepts. ResourceUtils also needs a formatCount that formats counts the way DisplayUtil.formatCount did, with the same thresholds and suffixes, or the play count will quietly change. DateUtils comes from the presenter2 package, which is an unusual location, so I will confirm the import resolves and that formatDateString takes the same input format.

The timestamp path is the riskiest. I plan to use DateUtils.formatShortDateTime in place of DateUtil.formatTimestamp. The name suggests a short date-and-time format, but I have to check what it prints, including whether it expects milliseconds, since the comment gives "1500000000000" as an example input. If it expects seconds, every published time would be wrong by a large factor. The try/catch stays as it is, so a non-numeric value without "-" still hides the field. A null or empty publishTime still skips both paths, because it is checked with the new isEmpty.

For analytics, both click builders move from setEventName to setCtitle with the same literal labels. The follow click keeps its refid, which falls back to 0 when there is no detailListener, and its reftype from EventNameMapper.getVideoName with category 0 as the fallback. Moving the label changes where it lands in the reported data, so I want to confirm the analytics side expects "guanzhu" and "zhankai" as the click title. I should also check whether other callers of setEventName in the module need the same move for consistency.

A test should pin down the publish time output for a dashed date string, for a millisecond timestamp such as the one in the comment, and for an unparsable value, which must hide the field. It should check that the play count text matches the previous formatting at a few magnitudes, and that an empty summary hides the description. For the two clicks, it should assert that the parameters reaching sendClick carry the label as the click title, and that refid and reftype are unchanged when no listener is set.